MasterScheduleDao exposes a method named getUserScheduleList, but it returns MasterSchedule rows read from master_schedules. The name suggests user schedules, which misleads anyone reading the database update code that copies or converts schedules. The method should be named for what it returns.

In MasterScheduleDao, getUserScheduleList queries master_schedules ordered by date DESC and returns an ArrayList of MasterSchedule. In UpdateDatabaseUtils the name is actively confusing. One spot copies master schedules from the content database into the client database. The other builds user schedules with UserSchedule.convertFromMasterScheduleList, right next to a UserScheduleDao. A reader could easily think the DAO call already returns user schedules. I am renaming the method to getMasterScheduleList rather than adding a second, correctly named method beside the old one, because keeping both would leave the misleading name in use.

The behaviour stays the same: same query, same ordering, same cursor handling. Both call sites in UpdateDatabaseUtils need updating. I still need to search the rest of the project for other callers of the old name on MasterScheduleDao, without touching the unrelated UserScheduleDao. The compiler will catch any caller I miss. A test only needs to confirm that the renamed method still returns master schedules newest first.